In MainActivity, the parameters of the location callback `onGetLocation` are named misleadingly. The coordinate names probably do not match the order in which the location source passes latitude and longitude. The boolean is called `isShow`, although all it does is decide whether the user's address gets checked. The names should say what each value really is, so a later edit does not misuse the coordinates or the flag.

Today `onGetLocation` refreshes the cached province, city, district and town from `AppConfig`. It logs, and it calls `startCheckUserAddress` only when `isShow` is true and `AliUtil.isNetworkConnected()` holds. The body never reads `longitude` or `latitude`, so their names do nothing at runtime. They are still a trap: the declaration lists longitude before latitude, and the caller probably supplies latitude first. Anyone who later uses those values would swap them without knowing. `isShow` reads like a UI flag, but it only gates the address check.

I will fix only the names. I will list latitude before longitude and rename the flag to `checkUserAddress`. I should confirm the interface declaration and the calling site agree with that order before I rely on it. I will not reorder the arguments at the call site, because that would change what every implementer receives. I also need to update the comment near `reStartLocation` that mentions `isShow`. Behaviour stays the same. A test should show that `startCheckUserAddress` runs only when the flag is true and the network is connected, and not otherwise.